The analytics dependency injected into ActivityLaunchTracker and many other classes (notification dispatch, authentication, content management, Dagger factories) is still typed as the old EventTracker2. The codebase is moving to the AnalyticsService type in the same analytics package. Every consumer needs to depend on that type consistently so injection and wiring stay coherent.

Right now ActivityLaunchTracker imports com.minonia.android.analytics.EventTracker2. It keeps it in a final field named eventTracker and takes it as the first constructor argument. Its other collaborators are the DescriptionItemLoader, PackageManager, AuthService, Logger, ConnectivityManager and Context. I want the field, the import and the constructor parameter all retyped to AnalyticsService, with the name and parameter order left alone. Then ActivityLaunchTrackerProvider, which builds the tracker from a Provider of that dependency, lines up once its own Provider type changes to match. I'm not adding an adapter or keeping both types side by side, because that would leave two analytics abstractions in the graph.

The calls made on eventTracker inside this class still need a look. I should confirm that AnalyticsService offers the same methods with compatible signatures, or adjust each call. The same rename has to reach every other consumer: NotificationActionDispatcher, AuthenticationHelper, ContentManagerImpl, ScreenshotsComponentFactory and others. Dagger also needs a binding for AnalyticsService. A test should build ActivityLaunchTracker with a mocked AnalyticsService and verify that launch events still reach it.